Test classes each press Back their own way: some wait first, some do not, some wait afterwards. Back-key behaviour should be exercised in one consistent manner everywhere, so that results don't depend on which copy a test happened to use.

In this test, the check that Back does nothing on the quit-confirmation screen builds a down and an up KeyEvent for KEYCODE_BACK and dispatches both straight to the activity. It then runs for 300 ms and asserts the screen is not finishing. Other test classes do the same thing with private helpers, and those helpers disagree. StartActivityTest waits 1100 ms before the press and 300 ms after it. HelpActivityTest, InformActivityTest and SaveBoxActivityTest only wait beforehand. BgMusicServiceTest doesn't wait at all.

I am putting one Back press on AppRun and calling it from every place, including here. That also lets the KeyEvent import go. I still need to check what pause the shared helper takes before the press. The existing runFor(300) and the isFinishing assertion stay as they are. The test should still show that Back leaves this screen open.